The edit-record tests check that the old party name loads into the form, but nothing checks which screen the user is actually on. The edit screen's action bar should read "Edit Record". The tests should confirm this, so that a wrong or missing title gets caught instead of passing silently.

Today editAndAdd opens the record through openForEdit and checks only that party_name holds "Old Name". After that it clicks edit_menu_record_edit and waits for the calculator. The screen could carry the wrong title, for example one shared with the save flow, and every edit test would still pass. The save-screen test is getting matching checks for its "Save Record" title and subtitle, so the edit path should pin its own title as well.

I'll put the assertion inside editAndAdd, right after the name check and before the edit menu item is clicked. That way every caller covers it, and the title is read in the state the user first sees. The activity comes back as a plain Activity, so I cast it to AppCompatActivity and call getSupportActionBar().getTitle(), which needs the AppCompatActivity import. I'm assuming the edit screen uses a support action bar. If it doesn't, the bar is null and the test fails with a null pointer exception rather than a clean assertion, which is still a visible failure.